The "Address bar at the bottom" toggle in the settings panel still uses the Material rounded Menu icon as its fallback, while the rest of the UI draws from the app's own icon set. It should fall back to an app icon so the settings look consistent, and so this panel no longer relies on the Material icons library.

Today SettingsTogglesPanel builds the bottom-bar SToggle with IconPack.find("Menu"), which is the icon-pack override, and falls back to Icons.Rounded.Menu from androidx material icons. That fallback is the only reason this file imports Icons and Icons.Rounded.Menu. The new menu code draws its tiles from app.ui.AppIcons, and the Reader tile uses AppIcons.list. So AppIcons.list is the closest match for a menu-like glyph, and I will use it here. That lets me drop both material imports. I keep the IconPack.find("Menu") lookup as it is, so an installed pack still wins.

The edge case is the type. The elvis expression has to resolve to whatever type SToggle's icon parameter takes. Elsewhere SToggle is being passed Icons.iconMedia directly, with no longer any .value, so AppIcons members probably already have the right type. I still need to check that find's return type and AppIcons.list line up. A quick check should confirm that the toggle renders with no pack installed and that a pack's "Menu" icon still overrides it.